The UI service has accumulated redundant code that makes it harder to read and review. This includes casts the compiler does not need, temporaries that only alias another value, and a re-cast of a callback argument where a typed local with that value already exists. Tidy these spots so the intent is clear and the code reads naturally, with no change in behaviour: navigation ordering, close acknowledgement, sidebar visibility and client messaging must all act exactly as they do today.

Several spots in this service do more than they need to. In navigateToEntry and in the close-ack runnable, visibleEntries.get(entryId).info is cast to MiniAppInfo just to reach navOrder. If the file compiles without those casts and nothing else changes alongside, the declared type of info must already expose navOrder, so the casts are noise. In the entry-hiding callback, the code already works with a local entryId for the selection logic, yet it unboxes (Long) argument again for hideEntry. I should confirm entryId is taken straight from argument in that block. If it is, passing entryId is equivalent and keeps one source of truth.

canShowSidebarButton builds a boolean result only to return it, so I can return the expression directly. In the message-sending path, Bundle bundle = extras is only an alias, not a copy. Writing p1 and p4 to extras directly and passing extras to msg.setData produces the same object with the same contents. The caller's bundle is mutated exactly as before. I am not changing that, because this pass is meant to preserve behaviour.

Nothing outside these spots needs to change. A test should check that navigating sets navOrder from navCounter, and that the close ack reports that same navOrder. It should check that hiding the current entry selects a replacement and hides the original id. It should check the sidebar condition across offline and docked states, sidebarOpen, and currentId of 0. Finally, it should check that delivered messages carry the entry id and package name in their data.